The contribute-language screen calls Firebase Auth, FirebaseUI sign-in, Firestore and our own GuideDataProvider through short, unclear method names such as a(), b(), c(), d(), i(), g() and h(). Those names don't match the public Firebase SDK APIs or the current data provider methods, so the fragment can't be built against them. The screen should use the real method names while keeping its behaviour: email sign-in, storing the user's email and id, the login batch write, syncing reviews and favourites, and the favourite upload. Nobody can maintain or ship this screen as things stand.

Every Firebase call in this fragment goes through a single-letter method. The current user comes from firebaseAuth.a(). The uid, email, display name and photo come from currentUser.a(), i(), g() and h(). Firestore is reached through FirebaseFirestore.a(), batches through c(), and path segments through chained a() calls. Query results are read with document.a() and d(). None of these names exist on FirebaseAuth, FirebaseUser, FirebaseFirestore, WriteBatch, QueryDocumentSnapshot, AuthUI or IdpResponse as published, so nothing here resolves. The same applies to several GuideDataProvider calls: getFavouriteEntities, removeFavourites, getEntityDetailRow, addReview and getUnsyncedFavourites. The provider probably exposes these as getAllFavorites, removeFavorites, getEntityDetail, insertFeedback and getUnsyncedFavorites, and that still needs a check against the class.

I can't rename these blindly, because the same letter means different things in different places. On FirebaseAuth, a() is getCurrentUser. On FirebaseUser, a() is getUid. On a Firestore handle, a() is getInstance, collection or document depending on where it sits in the chain. A trailing a() on a collection reference is get(). On a batch, a(ref, map) is set and a() with no arguments is commit. The AuthUI builder chain is the hardest: a(...) and b(...) alternate between setAvailableProviders, setTosUrl, setPrivacyPolicyUrl, setLogo, setTheme and build. I map each call by its receiver type and its argument, so a URL ending in terms.php goes to setTosUrl and a drawable goes to setLogo. For document paths, the collection/document alternation must keep the same segments: userDetailCollection, uid, "app_collection", "622" and "profile", "login_info" for the login batch, and userContributionCollection, entityCategory, "user_collection", userId, then "review_collection" or "favourite_collection" for the reads and the favourite upload.

The one spot where I can't just rename is the login_info write. It currently calls entity.toLoginMap() on a FavouriteEntry built from uid, display name, email and photo URL. I plan to write entity.toMap() there instead. Before I do, I need to confirm that toMap on that constructor's instance produces the login fields. The recipe fragment builds the same kind of entry and changes its map call as well, so the entry class is probably being reshaped alongside.

The null handling should behave exactly as it does today. The field currentUser is initialised from getCurrentUser() and may be null. After sign-in it is refetched only when it is still null. The user-id helper returns null when no one is signed in, and both remote reads check userId before touching Firestore, while the favourite upload checks userId before adding writes to its batch. The favourite batch is still committed in onPostExecute even when it is empty, as its comment says. The submit button still submits straight away when getCurrentUser() is non-null and otherwise offers login or guest.

The place, recipe and celebrity fragments have the same problem with imports, the AuthUI builder, FirebaseUser getters and GuideDataProvider names, so I'm fixing them together. The imports in this file also need a look, so that QuerySnapshot, WriteBatch, DocumentReference, FirebaseFirestore and QueryDocumentSnapshot come from com.google.firebase.firestore under those names.

A test should confirm these behaviours:
- After a successful sign-in result, "userEmailId" holds getEmail() and "firebase_user_id" holds getUid().
- The login batch targets the two paths above.
- Review and favourite reads parse entity_id, entity_rating, entity_feedback, entity_rate_timeStamp, entity_tableName and entity_name from getData().
- The user-id helper returns null with no signed-in user and the uid otherwise.